The video list adapter and its sibling adapters find their views, layouts, drawables and strings through a hand-maintained AppResources holder. They should use the generated R class directly. AppResources is an extra indirection that has to be kept in step with the resource files by hand. Every new or renamed resource means editing it too, and a stale entry only shows up at runtime. The goal is for these adapters to point straight at R.id, R.layout, R.drawable and R.string. Behaviour should not change: the same item layout, the same view ids, the same uploading image and the same no-network toast.

In VideoListAdapter, the view holder currently looks up coverImage, authorAvatar, authorName, likeCount and likeIcon through AppResources.Id. createItemViewHolder inflates AppResources.Layout.tw_video_item_layout. Uploading items get AppResources.Drawable.tw_video_uploading, and the click handler shows AppResources.StringRes.tw_no_network when the network is unavailable. The same pattern appears in VideoGridAdapter, BaseRecyclerAdapter and BaseRecyclerAdapter2, along with tw_recyclerview_header, tm_common_recycler_footer, tw_topic_card, ad_view and tw_feedback_qq_not_install. It is unclear what AppResources does beyond mirroring resource names. Its nested classes match R's structure one to one, so the lookups should carry over name for name.

I'll swap the import to com.gartatia.videomanager.R and rewrite each reference to its lowercase R counterpart: Id to id, Layout to layout, Drawable to drawable, and StringRes to string. I'm not wrapping R in another helper, because that would just rebuild the indirection. I'm also not leaving AppResources in place alongside R, because two sources for the same ids defeats the purpose. The R package must match the app's resource namespace. I still need to confirm the module's namespace is com.gartatia.videomanager, since otherwise the import won't resolve.

Each resource name has to exist in R exactly as it appears in AppResources. A compile catches any that don't. If AppResources held hand-coded ints rather than R aliases, the values could differ. Switching to R would then fix lookups, not just rename them, which is worth a look. Toast.makeText with an int already resolves the string resource, so that call needs nothing else. I'm leaving surrounding logic alone. That covers the listener cleared on uploading items and the toast that still falls through to starting MediaPlayActivity.

Other files referencing AppResources need the same treatment. Once nothing refers to it, the holder itself can probably go. A test should inflate tw_video_item_layout through the adapter and check that each holder field is non-null. It should check that an "uploading" item shows the uploading drawable and has no click listener. It should also confirm the no-network toast still shows the expected text.